The `write` methods in the element handlers use the parameter name `s` for the element name and the local `s1` for the namespace prefix. Readers have to trace the buffer offsets to work out what each string is. These should be renamed so the code reads plainly. Behaviour must not change.

In `ElementSequenceHandler2.write` the element is reset and `s` is appended at offset 0. `elementLength` is then recorded. If the element's namespace differs from the default one, `mapNamespace` produces `s1`, which is appended and measured through `prefixOffset` and `prefixLength`. The names say nothing about these roles, and the same body is copied across many handlers: `EnumContentSecondaryHandler`, `StringContentHandler`, `EnumContentHandler8`, `DrawingEnumHandler`, `IntegerContent`, `NonVisualGroupLocks` and others. Renaming in only one of them would leave the copies inconsistent.

So I rename `s` to `name` and `s1` to `prefix` in every copy, and I leave the logic and the buffer arithmetic untouched. Pulling the shared body into one helper would also remove the duplication, but that is a structural change. I want a purely local rename that cannot alter output. Because Java parameter names are not part of the override signature, callers and the interface are unaffected. No new test is needed. The existing serialization tests should still pass, and they pin down that name and prefix offsets and lengths come out as before.